The composable lambda dispatchers in this module reach the Compose runtime through a set of project-local shims: a flag-update helper, a cached-state helper that wraps a lambda for reuse, node-factory constants and modifier-materialize helpers. These shims duplicate what Compose already offers publicly, and they make the call sites harder to check against the Compose version we build with. I want every dispatcher to call the Compose runtime and UI APIs directly, with no change in what gets composed, so that the local indirection layer can be retired across the module.

Right now each case in `ComposableLambdaWrapper2` that forwards to a screen-level composable computes its changed-flags argument through `UpdateChangedFlags.update(n)`. The constants are 393, 9, 1 and 49. The Theme-wrapping case builds its content lambda with `StateUtilsKt.rememberCachedState(key, lambda, composer)`, and the layout case creates its node from `NodeFactories.nodeConstructor`. Other dispatchers use sibling shims for the same jobs: `ChangeFlags.changedFlags`, `ChangeFlags.update`, `ComposeConstants.NodeFactory`, `NodeFactories.layoutNode`, `ModifierUtilsKt.materialize` and `materializeRoot`. These are several names for what are probably the same few runtime entry points. That spread is the problem. No single helper is clearly wrong, but nobody can tell at a glance that they all match what Compose does.

I am mapping each shim to its runtime counterpart. Flag updates go to `RecomposeScopeImplKt.updateChangedFlags`, with the constant kept as it is. Node creation goes to `ComposeUiNode.Companion.getConstructor()`, and materialization goes to `ComposedModifierKt.materializeModifier`. The cached-lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. That call takes two arguments the shim never exposed: a tracked boolean, which I pass as true, and a changed int, which I pass as 54. I keep the same key integers, such as 2097903638, so the group identity does not move. I also keep the 384 passed to `Providers.Theme` as it is.

I could make each shim a thin delegate and leave the call sites alone. That would keep the extra layer this task is meant to remove, and readers would still have to open the helper to learn what it does. Direct calls also line up with the imports the file already has, such as `ComposeUiNode` and `ComposablesKt`. So I rewrite the call sites and add imports for `RecomposeScopeImplKt` and `ComposableLambdaKt`.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so each call needs its arguments swapped. The `rememberComposableLambda` replacement has to pass the composer in the fourth position, not the third. I pass the same tracked and changed values at every Theme-wrapping site I touch. The null-check on the boxed Integer in `p2` stays as it is. Those branches still ignore the incoming value and pass a fixed constant, and that behaviour is not mine to change here. The `shouldExecute` and `skipToGroupEnd` guards around the Theme call also stay.

The same substitution has to happen in every dispatcher and composable class that uses these shims. That includes `ScreenContentLambda10`, `ComposeLambda23` and `OrderPackagingComposables`, plus any others that reference the helpers. Once nothing refers to them, the shim classes can be deleted. I still need to search the project for remaining uses before deleting anything. If a single reference to `NodeFactories` or `StateUtilsKt` survives, the build breaks.

For tests, I want composition-level checks that each affected screen still renders the same tree. That should cover the destination screen, the conflict dialog, the category Theme content and the trust badges. Recomposition should keep behaving as before, so changing state recomposes and identical input skips. A test that switches away from a Theme-wrapped lambda and back would show that the remembered lambda keeps its identity under its key. A build that compiles with the shim classes removed is the check that the migration is complete.